The Me-tab tests can only act as the signed-in user through the app's screens. Message-centre cases such as ME-05 through ME-08 need another user to like and comment on my post first. The tests need a simple way to send a backend GET as any given user, and a failed call should stop the test loudly.

Today the support class signs a user in. It stores a token that the store issues for them in the app's data repository. After that, every request goes out through the app as that one user. For the like and comment message tests, Bob has to like Ann's post and comment on it before the screens open. Driving a second app session is heavy. The simplest route is a plain HttpURLConnection to backend.apiBase() plus the path. It sets the "token" header from backend.store().issueToken(user), the same way another device would send it.

The helper reads the whole body as UTF-8. If the body does not contain "\"code\":200", it throws an AssertionError that names the path and the body, so a bad fixture fails at setup and not later as a puzzling wait timeout. The helper rethrows IOException as UncheckedIOException so callers in @Before need no throws clause. The test should pin down that Bob's like and comment show up in the message centre, and that Ann can like and answer the comment from there.